In the search screen setup, a local variable for the banner ad view is named with the "m" prefix, a prefix that marks member fields. This misleads readers about its scope. Rename it to a plain local-style name so naming conventions stay consistent across the codebase.

In SearchActivity's view setup, the banner ad is looked up with v.findViewById(R.id.search_page_adView) and stored in a local called mAdView. If MeetupApplication.isSubscribed() is true, the view is hidden. Otherwise an AdRequest is built and loaded, and an AdListener is attached whose onAdOpened awards POINT_ADD_ON_AD_CLICKED through ServerOperationHelper.incrementPoints. The "m" prefix suggests a field, but this is a method-local variable. That is misleading and probably trips a lint or style rule that other files are being brought in line with too.

The fix is a pure rename to adView at every use inside this block: the declaration, setVisibility, loadAd and setAdListener. I'm not promoting it to a real field, because nothing else needs it past setup. Behaviour must not change: subscribed users still see no ad, and the listener still credits points. The anonymous AdListener captures nothing from the variable, so the rename has no capture concerns. No new test is needed beyond confirming the build and existing behaviour.